Two fields in the home screen activity have misleading names. The dialog that tells the user about a lock or experiment-lock result is called `alertDialogClock`, as though it had something to do with a clock. The Retrofit call that looks up equipment by its Bluetooth number is called `mExperimentBle`, which suggests an experiment rather than an equipment lookup. Anyone reading the callback dispatch or the dialog code has to puzzle out what these fields really hold. Please rename them so the names match their purpose. Behaviour must not change.

Today `getBleInfo(bleNo)` calls `getEqptsBle("", "", "", bleNo, 10, 1)`, keeps the result in `mExperimentBle` and enqueues it with the activity as the callback. The response handler compares the incoming call against `mExperimentBle` to tell that the body is a `BaseResponse<EqptListBean>`, and shows the message when the code is not zero. Separately, the one-argument `showMyDialog(String msg)` builds a non-cancelable `AlertDialog` from `dialog_default` and stores it in `alertDialogClock`. It hides the cancel button, sets the "known" text on the confirm button, and both listeners cancel that same dialog. This overload sits right after the code that enqueues `mLockExperimentCall`, so it is the lock dialog. "Clock" is probably a typo for "Lock".

The names are the whole problem. Neither field does anything wrong. I'll rename `alertDialogClock` to `alertDialogLock`, which fits `mLockExperimentCall` next to it, and `mExperimentBle` to `mBleEqptCall`. The new name follows the `m...Call` pattern used by `mCheckVersionCall`, `mGetCountCall` and `mLockExperimentCall`, and says it fetches equipment by BLE. I considered going further, for example splitting the two `showMyDialog` overloads into separately named methods or moving the call dispatch into per-call callbacks. Both would change structure and widen the review for no functional gain, so I'm keeping this to a pure rename.

Every reference has to move together. For the call that means its assignment and enqueue in `getBleInfo` and the identity check in the response dispatch. For the dialog it means the construction, the two `setCancel...` calls, `show()`, `getWindow()` and both lambda listeners. `alertDialogClock` is declared `public`, so other classes could reference it, such as fragments reaching into the activity. I still need to search the project for outside uses of `alertDialogClock`, and for `mExperimentBle` in case it is read elsewhere in this file, for instance a cancel in `onDestroy` or the failure callback. A missed reference would fail to compile, so the compiler will catch it, but layout or reflection strings would not be caught, so I'll check for those too.

No logic changes, so a test only needs to confirm the behaviour still holds. A BLE lookup should still reach the `EqptListBean` branch and show the server message on a non-zero code. The lock dialog should still appear non-cancelable and close when "known" is pressed.